The members injector for InvoiceHistoryDetailsPresenter is typed against two classes with unclear names, com.jess.arms.b.d and com.jess.arms.http.imageloader.b, for the image loader and app manager dependencies. These names don't line up with the framework classes the presenter's mImageLoader and mAppManager fields most likely use. The injector probably doesn't compile or wire up cleanly. It should be typed against the framework's ImageLoader and AppManager, so the presenter receives its four field dependencies the same way its sibling presenters do.

Right now the injector keeps four providers. Two of them, mErrorHandlerProvider and mApplicationProvider, have clear types. The other two, mImageLoaderProvider and mAppManagerProvider, are typed as Provider<b> and Provider<d>, imported from com.jess.arms.http.imageloader.b and com.jess.arms.b.d. The same two odd types show up in the constructor, in the static create factory, and in the static setters injectMImageLoader and injectMAppManager. Those setters assign straight into instance.mImageLoader and instance.mAppManager. The presenter fields are probably declared as the framework's ImageLoader and AppManager. If so, these types are the mismatch, and any component passing real ImageLoader or AppManager providers into create would fail to type-check.

The fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use those types everywhere b and d appear now. I could instead add classes called b and d, or leave the types alone and cast inside the setters. Neither would match the fields, and both would keep the unclear names alive. The field names, the parameter order of the constructor and create, and the error-handler and application setters all stay the same. Code that builds this injector therefore needs no reordering.

InvoiceListPresenter and InvoiceHistoryPresenter have the same problem in their injectors and get the same edit. MainPresenter and the userquery AboutUsPresenter need injectors written against the same two types. I still need to check the component or factory code that calls create, and any other presenter injectors that import the b and d types. A test should build InvoiceHistoryDetailsPresenter through its component, or call injectMembers with stub providers, and check that all four fields end up holding the provided instances.